The road service map screen misbehaves over its lifecycle. Once the map is ready, the title, error and input views are added to the frame a second time, so they appear twice. If the fragment is recreated with saved state after its view was torn down, no view is built. The map view is not told when the screen pauses, resumes or is destroyed. After a return from the location settings, every later resume shows the loading dialog and waits for a location fix again. The screen should show one set of views, always have a view, and handle these transitions cleanly.

Right now `buildLayout` adds the title bar, the map or error image, the input field and the next button to `roadServiceFrame`. It never clears what an earlier call added. The map-ready callback calls it a second time after moving the camera, so the frame ends up with two stacked copies of those views. `onCreateView` only builds views when `savedInstanceState` is null. Otherwise it returns the existing `rootView`. After `onDestroy` removes the child views, that field is probably null, so a recreation that brings saved state returns no view at all. In `onResume`, the `returningFromSettings` branch shows the loading dialog and posts a 7000 ms delayed read of the location. The flag is never reset, so that delay and dialog repeat on every later resume.

For the duplicates, I have `buildLayout` call `removeAllViews` on `roadServiceFrame` before it builds anything. The second call then replaces the first set of views. The other option is to stop calling it from the map callback, but that call is what shows the layout once the map is ready. Clearing first keeps both call sites and makes the method safe to call again. For `onCreateView`, I build the views when there is no saved state or when `rootView` is null. An existing view is still reused when there is saved state and one exists. I update the comments on both so they describe the new behaviour.

The map view's lifecycle also needs forwarding. I add an `onPause` that calls `mapView.onPause()` before calling the super method. `onResume` calls `mapView.onResume()` after the super method. `onDestroy` calls `mapView.onDestroy()` when `mapView` is not null, before the views are removed. Whether `onCreate` and `onLowMemory` are already forwarded still needs a look. I clear `returningFromSettings` as soon as the branch is entered, so the wait runs once per return from the settings. The delayed runnable can fire after the view is gone. So it first checks `getView()`, and if that is null it dismisses the loading dialog and returns without touching `mapView`.

Tests should check several things. Calling `buildLayout` twice leaves exactly one set of children in `roadServiceFrame`. Recreating the fragment with a saved state after `onDestroy` returns a non-null view. After coming back from the settings, the delayed location read runs once, and a second resume does not show the loading dialog again. If the view is destroyed before the 7000 ms pass, the dialog is dismissed and the location is not read. Pause, resume and destroy each reach the map view.